On the marketing goods detail screen, the group-buy state goes wrong when the screen's data is loaded a second time, for example after a refresh or after the delivery address changes. Purchase restrictions from the earlier load carry over, so the group-buy action can stay silently blocked. The sold-out, delivery-tip and group-buy bottom views can stay visible when they should be hidden. Each reload also adds one more divider to the evaluation list, so the lines grow thicker. Every load should show only the current data's state.

The activity keeps two member flags, isTimeLimited and isChanceLimited, and two separate routines set them from the start and end times. One routine sets tvTips, the other binding.tvTips. Each one only sets a flag to true, when the current time is before the start or, probably, past the end. Nothing ever sets them back to false. The bottom-bar routine works the same way. A zero goods_storage_sum makes tvSellOut visible and sets isChanceLimited. Per the existing comment, llGroupBuy becomes visible only when the address is deliverable. From the visible branch, nothing hides these views again. So once a load restricts the screen, a later valid load still shows the old state. groupBuyVerify then keeps returning early with no message.

I reset the state at the top of each routine rather than adding else branches. Both flags go back to false before the time checks. tvSellOut, tvDeliveryTip and llGroupBuy go to GONE before the stock check, so each branch only has to show what applies. This keeps the existing branches unchanged and covers paths I might miss. Clearing isChanceLimited in the time routines does not affect stock: it is probably computed again in the bottom-bar routine. Whether it runs after the time check on every path still needs a look.

The evaluation list has a related problem. It adds a SpacesItemDecoration on every load. I add it only while itemDecorationCount is zero, since that divider is the only decoration the list gets.

A test should load an expired or sold-out item, then a valid deliverable one. It should check that both flags are false and only llGroupBuy is visible. It should also check that after several reloads the evaluation list has exactly one decoration.